The service method that the multi-select screens call to get the user's playlists for "add to playlist" is named as if it sorted song entries. Every caller casts its elements to Playlist2 and reads playlist names, so the name misleads anyone reading the popup-menu and dialog code and the doc comments that explain how a popup item id maps back to a playlist. Give it a name that plainly says it returns the playlists in sorted order, and update every caller and comment to match. Adding songs to a playlist must behave exactly as it does now.

Today each multi-select activity builds its add-to-playlist popup by looping over mainService.sortSongEntries(). It adds one menu item per entry in group 1, with id i and order i + 1. It fills the dialog by setting each row's text and tag to the entry's name. addSelectionToPlaylistAt and its siblings then look up the entry at the clicked index, cast it to Playlist2 and pass its name to addSongsToPlaylist. Nothing in these callers treats the result as songs. The name also reads like a command that sorts something, when callers only use it as a getter for the ordered playlist list. It turns up in doc comments too, which warn that the index only matches while the list keeps its order.

I'm renaming the method to describe what it returns rather than keeping the old name with a second alias beside it. Two names for one list would leave readers guessing whether they differ. A plain rename keeps the call sites and comments consistent. I'm deliberately not touching the repeated calls inside the loops or the index-based lookup. Caching the list once, or switching the popup path to look up by name the way the dialog's tag already does, would change behaviour. That belongs in its own change. The ordering caveat in the comments therefore stays true and only needs the new name.

The method's definition in the main service has to be renamed along with this file. So does every other caller: the playing-queue, composer-albums and years screens, and probably more multi-select activities. The compiler will flag any I miss. Whether the method sorts in place or returns a fresh list still needs a look, so the new name doesn't promise anything false. A test should pin down that the popup and dialog list the same playlists in the same order as before, and that clicking item i adds the selected songs to that same playlist.